Every chat test class declares its own `@get:Rule val freshInstall = FreshInstall()` and imports `org.junit.Rule`, all to get a clean install before each test. The repetition is noise, and a new test class that forgets the rule can quietly run on leftover state. Each test should start fresh without per-class boilerplate.

Today ChatRowsTest, like ChatInfoTest, ChatSetTest, SceneTest, ChatCardsTest and the other chat suites, carries the same `FreshInstall()` rule field and its `org.junit.Rule` import. The reset is opt-in per class, which is where the risk sits. All of these classes already run under `@RunWith(AppTestRunner::class)`, so the runner is the natural single place to guarantee a fresh install before every test. Putting it there beats a shared base class, which would still depend on each test class remembering to extend it.

The runner work happens elsewhere. In this file I delete the rule field and the now-unused import and keep the `chat` and `rows` accessors. The `chat` accessor reads `Backend.state.users.values.single()`, so it still needs exactly one user per test. That only holds if the runner resets state before each method. The existing tests are what pin this: if the reset silently stops happening, they should fail on that `single()` call or on stale chats.